Several classes in the app carry small readability problems: a redundant cast to Context, parameters whose names don't match what they hold, and a profile lookup that is done twice. Clean these up so the code reads clearly, without changing behaviour.

In MainActivity, getUserData casts `this` to Context before passing it to NetworkUtils.isNetworkAvailable. The activity already is a Context, so the cast is noise, and dropping it leaves the Context import unused, so that goes too. switchFragment takes a parameter called msgType, but it only ever indexes fragmentList to choose which fragment to show. Calling it position says what it really is. The method still hides fragments 0 and 1 and shows the chosen one, so any index other than 0 or 1 fails exactly as it does today.

The same kind of tidy-up applies elsewhere. UploadUserIconCallback's constructor argument becomes `api` and is assigned through `this.api`. After its null check it writes to the local `profile` instead of calling getProfile() a second time. In the verify-code callbacks, the onFailure parameter is renamed from baseResult to result. None of this changes behaviour, so the existing tests should pass unchanged. At most, a test could check that switchFragment shows the requested fragment.